Some values shown to users come from string resources, sometimes formatted with arguments and then transformed. Others are plain strings, such as trimmed text from the server. Today there is no shared way to carry either kind until display time. Both should travel as a single text value that records the resource id, format arguments and transformations, or the literal string.

ResultsKt currently holds small helpers, such as a generic rethrow. It has nothing to describe display text. The attestation switch logic has to return text for card brands, which are resource ids with no arguments, and for server strings that TextFormatter trims. The caller should be able to tell which kind it got, and for a resource, its id. So I am adding a nested Text class with public fields resourceId, args, transformations and value, built only through two factories. fromResource leaves value null. fromString uses resource id 0, empty args and an empty list. A sealed pair of classes would be neater, but the tests read .value and .resourceId straight off one type, so one flat class is simpler.

The constructor is package-private, so callers outside app.http cannot mix the two forms. Callers of the switch kinds 25 and 26 probably need checking. Tests should pin that kind 26 yields trimmed value "hi" and that each card brand maps to its expected resource id.